The empty content lambda in ocr.scan refers to the Compose and Kotlin runtime through short opaque names: Hf.y_2, Uf.p_2, M4.k_2, and calls t() and C(). Nobody can tell at a glance what it does. It should use the real Kotlin and Compose runtime types and method names, as the sibling lambdas in other packages are being changed to do, without changing behavior.

Today EmptyContentLambda implements p_2 and takes an M4.k_2 composer. When the masked changed bits, changed & 0xb, equal 2 and composer.t() is true, it calls composer.C(). The bridge method s casts its two arguments and returns y_2.a. From the sibling lambdas' usage, p_2 is probably kotlin.jvm.functions.Function2, k_2 the Compose Composer, t() getSkipping, C() skipToGroupEnd, and y_2.a Unit.INSTANCE. Those names tell a reader nothing. The sibling content lambdas in app.ocr.ui, app.location.search2 and app.renrovel.ui get the same renaming, so this one should follow the same mapping.

I keep the logic exactly as it is: the 0xb mask, the comparison with 2, the unchecked casts, and the empty body when nothing is skipped. Only the type names, method names and imports change. The override s keeps its current name. Renaming it to invoke would be a separate decision. A test should check two things: that s returns Unit.INSTANCE, and that skipToGroupEnd is called only when the masked bits are 2 and the composer is skipping.